In AdapterServices, several local names are unclear. The dialog parameter of onAfterInitAdapter is called just `o`. The arrays that list the parameter types used to look up the OK and KO callbacks by reflection are called `oOkM` and `oKoM`, and nothing about those names says they hold parameter types. Anyone reading the callback dispatch has to work out from context what each array is for. The names should say what they hold and follow the `i`/`o` naming seen elsewhere in the class. Behaviour must not change at all: the same methods are looked up, with the same argument arrays.

The OK and KO branches in this class each build a Class array holding the expected parameter types, then call callback.getClass().getMethod with methodOK or methodKO and invoke the result with oOKArgs or oKOArgs. On OK the array holds either the String[] class or the PortalUID[] class, depending on CheckFromAdapters. On KO it holds that same array class followed by the CATPPRCtrlError class. These arrays are named oOkM and oKoM. They sit right next to oOKArgs and oKOArgs, which makes them easy to confuse with the argument arrays. The "M" also suggests a Method, and the local that does hold the Method is oNewOK or oNewKO.

I plan to rename them oOKParamTypes and oKOParamTypes. That matches the existing oOKArgs and oKOArgs spelling, so each pair reads as "types" and "args" for the same callback. I also plan to rename the `o` parameter of onAfterInitAdapter to iDialog. It is an input, and the class already uses the i prefix for iNotif and iData. I considered leaving the dialog name alone because the method is invoked by name as a callback. A parameter name has no effect on reflective lookup, though, because lookup matches the name and the parameter types only.

Each renamed array is declared inside its own if or else block, with a separate declaration in each branch. All four declarations and their four getMethod uses have to change together. The lazy-loading ternaries stay as they are, including the comment that loadClass runs outside the try so its NoClassDefFoundError reaches the caller. The try/catch placement, which prints and swallows reflection failures, also stays unchanged. I need to confirm that nothing else in the method still refers to the old names. Every occurrence is inside these blocks, so the compiler will catch any I miss.

As for edge cases, this is purely a rename. The cached stringArrayClass, portalUIDArrayClass and ctrlErrorClass fields are still filled on first use exactly as before. In the KO case the order of parameter types does not change, and getMethod still needs an exact match on types. The parameter o does not seem to be read in the part of onAfterInitAdapter I am touching, but I should scan the whole method body for any reference to it before renaming.

Other files are getting the same kind of cleanup: clearer callback parameter names, descriptive locals instead of single letters, and removal of redundant casts and temporaries. No public method signature changes in a way that affects callers, because Java callers do not see parameter names.

A test cannot tell the versions apart by behaviour. The value is in confirming that nothing regressed. A callback object with a public OK method taking String[] should still be invoked with _adapters when CheckFromAdapters is true. A callback taking PortalUID[] should get _uids otherwise. The KO path should still find the two-argument method with CATPPRCtrlError and pass iErr. The project must compile cleanly.